The session manager and its helper classes repeat the same magic strings and numbers in many places: the cache key under which a session object is stored, the key for a trusted session's user id, the key for private session info, the empty root node path, the minimums for session time-to-live and wake-up interval, and the markers used to build and parse ASB user names. A typo in any one copy would make a put and a get disagree with no error at all. Each value should be defined once and shared, with stored data and behaviour unchanged.

Today SessionManagerImpl writes and reads cache entries with bare literals. The session object goes under "SeSsIoNs_KeY", both in the session cache and, in the trusted-session path, where the client id is stored and then read back for comparison. The user id goes under "UsErId_KeY". The top-level index uses "" as its node path: the session id is put there on creation and removed there on eviction. SessionAbstractImpl repeats the session key, uses "PrIvAtE_InFo_KeY" for private info, and removes from and reads the same "" node. The configuration check rejects timeToLive and wakeUpInterval values below 10L, written inline.

The trouble is that these strings form a contract between classes. getSessionWrapper in the abstract class reads the session key that SessionManagerImpl writes. The root-node index that eviction and session removal clean up is the same one the abstract class reads to list and count sessions. If one copy drifts, nothing fails to compile. A lookup simply returns null, and the result is a "no session" or "no client id" outcome that would be very hard to trace back. ASBUserName has the same issue in a different form: toString writes markers such as "/SessionId=" and "/ClientId=", the parser looks for the identical text with lastIndexOf, and it even uses the marker's length to find substring offsets.

I'll add a single Constants class in the security resources package, next to Strings, with SESSION_KEY, USERID_KEY, PRIVATE_INFO_KEY, ROOT_NODE_FQN, MIN_TIME_TO_LIVE_SESSIONS, MIN_WAKE_UP_INTERVAL_SESSIONS and the four ASB_USERNAME prefixes, and point every use at it. Private static finals in each class would be the obvious smaller step, but the keys are shared between SessionManagerImpl and SessionAbstractImpl, so per-class copies would just move the duplication around. Strings is for user-facing message text fetched with getText, so these don't belong there. The values must be exactly today's literals, including the mixed case and the empty root path, so entries already in a cache under the old keys stay readable and user names formatted before the change still parse.

The validation messages are still built from inline text (">= 10" and "> 10"), so the constants' values have to stay in step with those strings by hand. The wakeUpInterval comparison is an int against a long constant, as it is against 10L today, so the constant's type should keep that widening behaviour. While I'm in getSessionByIds, I'll drop the sessionObject local, which is declared and set to null but never needed.

The edits run through SessionManagerImpl, SessionAbstractImpl (session puts, private info put/remove/get, root-node remove and read) and ASBUserName (both formatting methods and the parser, including the substring offsets that use the prefix length). After that I still want a search across the project for any remaining copy of these literals. Code outside these files that builds or parses user names, or touches the session caches directly, probably exists, and it would keep working only because the values match, not because it uses the shared constant.

Tests should fix each constant to its current literal value so an accidental edit is caught. They should confirm that a timeToLive or wakeUpInterval of 10 is still accepted and 9 is still rejected with the same message. A trusted session registered and then claimed should still match on both client id and user id. An ASB user name with session, client, trusted and system parts should round-trip through toString and the parser.